The hostname check in JQHttpClient splits the certificate subject DN on every comma. RFC 2253 names can hold escaped commas inside values, such as "O=Acme\, Inc.", so names get cut into wrong pieces. Commas inside values should stay part of them, the same way in every verifier.

Right now the verifier takes getSubjectX500Principal().getName(), which gives the RFC 2253 form, and calls data.split(","). It then trims each chunk and tries any chunk that starts with "CN=". In RFC 2253 a comma inside an attribute value is written as "\,". A plain split cuts that value in two. A CN value with an escaped comma gets truncated, and the tail of another value turns into a chunk of its own. JQHttpsConnectioFactory has the same split, and so do the HttpsConnectioFactory classes and ICHttpClient. I want one public static splitter in JQHttpsConnectioFactory that every verifier calls, so this logic does not drift between copies.

A lookbehind regex such as "(?<!\\\\)," is tempting, but it goes wrong on "\\\\,", which is an escaped backslash followed by a real separator. A character scan that consumes a backslash together with the character after it handles both cases. A lone trailing backslash is just kept. The escapes stay in the pieces and are not unescaped. The existing trim and the "CN=" prefix check stay as they are.

Tests should check these cases. "CN=host,O=Acme\, Inc." keeps the O value whole, and "CN=host" is still found. "CN=a\,b" stays one piece. "CN=x\\\\,O=y" splits into two.